When the player screen is already open and receives a new intent naming a different file, it does not properly take up that new file. The new file should start playing, and the toolbar and playback-speed control should keep working on it. This matters because reopening the player from elsewhere in the app should behave just like a fresh launch.

In PlayerActivity, onNewIntent resets windowIndex and playbackPosition to unset and calls setIntent. It does not update path, which still holds the file from the first launch. The PlayExtControlView and PlaySpeedControlView still hold the playerView and activity they were given earlier. Probably the player is rebuilt from path in onStart or onResume, so the stale path leads back to the old file. The speed picker could then end up acting on a player that no longer matches.

My fix is to read the "path" extra again in onNewIntent and, through findViewCached, hand the current playerView back to both controls and the activity to PlayExtControlView. I could recreate the activity instead, but that costs a full teardown. Either control may be missing, so I guard with null-safe calls. The test opens a file that is not valid media, then sends a new intent for a real clip through pause, newIntent and resume. It checks that the player reaches STATE_READY, then taps tvSpeed and btnSpeed4 and checks that the speed is 2f.